The entity-hit handling in ModIntegrations spells out the full package path for LivingEntity in its method signature and in the soul crystal owner check. This makes the code noisy and inconsistent. I want these references to use the short type name, with no change in behaviour.

Today handleEntityHit takes its target as a fully qualified net.minecraft.world.entity.LivingEntity. Further down, the soul_crystal branch pattern-matches the arrow's owner against the same fully qualified type before healing the owner and applying an effect. Both spots work, but they clutter lines that are already dense. I want them to read like the rest of the class, which refers to types such as Level, CompoundTag and MobEffectInstance by simple name. This is purely a readability cleanup, so the signature, the instanceof check and the healing logic keep the same meaning.

Before shortening the names, I need to check two things. LivingEntity must be imported at the top of the file, and no other type called LivingEntity may be in scope, because that would quietly change what the name resolves to. Callers pass the same type, so nothing else should need to change. Any test should pin down behaviour rather than the edit itself. A soul_crystal hit with a living owner still heals that owner, and a null owner or a non-living owner still heals nobody, as the existing comment says.